Two crash tests, the search one and the history one, each repeat the same three lines. Those lines find the fragment in the main container, get its view model and wait for its load status to turn false. The copy-paste should go so the tests stay short and agree with each other.

In SearchJobTest, after tapping menu_search and idling the main looper, the test takes the fragment at R.id.container from the support fragment manager. It gets a SearchViewModel through ViewModelProvider and then calls AppRunner.waitFor until getStatus() holds Boolean.FALSE. HistoryJobTest does the same thing with HistoryViewModel. Only the view model class differs. The helper belongs in AppRunner, which already holds the shared test plumbing.

I'll add a static helper that takes the MainActivity and a Class extending BaseViewModel, and does the lookup and the wait. This relies on getStatus() being defined on BaseViewModel, which I still need to confirm. With the helper in place, both tests drop their Fragment and ViewModelProvider imports. While I'm in AppRunner, I'll also pull the database-opening call that exec and count repeat into one private method that takes the open flags. The tests' assertion, that the crash list stays empty once the load has ended, doesn't change.